In the bill search screen, deleting a bill while a keyword search is active leaves the screen stuck on the filtered results: clearing the keyword afterwards shows only the former matches instead of every remaining bill. Clearing the keyword should bring back all remaining bills for the chosen scope and dates.

Right now `deleteMyBill` calls `loadData(false)`. That reruns the query with the current keyword, dates and scope, so `allDatas` gets the keyword's matches, not an unfiltered list. When the user then clears the keyword, the screen probably falls back to `allDatas` and shows only those matches. There is a second way `allDatas` goes stale. A search can run under a different scope (`isAllBill`) or different dates from those it was filled with, and after that `allDatas` no longer fits the current filters.

I'll have the delete reload as a search with `loadData(true)`, so filtered results only ever go into `searchDatas`. In the search branch I'll also clear `allDatas`. A search then always drops it, and the keyword-cleared path probably rebuilds it fresh instead of reusing an old list. I need to check that an empty `allDatas` really does trigger a reload on that path.

The test should pin down three things. First, clearing the keyword after a search with future dates still shows no bills. Second, after deleting a matching bill under the all-cards scope, the filtered list shrinks by one. Third, clearing the keyword then brings back every other bill with the right sum.